On the order confirmation screen, tapping the plus or minus button on a row shows a wrong summary. The piece count changes to that one row's quantity instead of the total across all rows. The amount becomes that quantity multiplied by the whole order total, while the stored total never changes. Separately, choosing instalment payment only changes the payment label, and the order still goes out as full payment. The summary should show the real piece count and a total that moves by the row's unit price. The instalment choice should reach the submitted order.

When the screen opens, it counts pieces across every row in a local `num` and prints the summary from that. The quantity callbacks ignore that count. `onJia` bumps the row's `info.num`, parses `total` as a float, and writes it back unchanged. It then prints `"共" + row num + "件，合计：" + row num * total`. With two rows the count shows only one row. The amount multiplies an already-summed order total by a quantity, so it is wrong from the first tap. Because `total` itself never moves, the next tap multiplies the same base again. `onJian` has the same shape.

The fix is to keep two running values in step. I promote `num` to a field so the initial loop fills it and both callbacks can adjust it. On plus, I add one to `num` and add the row's unit price, `info.shop.xian_price`, to `total`. On minus, I do the reverse, but only inside the branch where the quantity is 2 or more. At quantity 1 the row stays at 1, and the count and total must not drop either, so that path only repaints the label. For the arithmetic I use `DoubleUtil.add` on doubles rather than float addition, so the amount does not pick up float noise. I could instead recount and reprice every row on each tap. But the starting total arrives from outside the screen, and adjusting it by the unit price keeps it anchored to that value. One thing still needs a look: `total` must already hold a bare number by the time these callbacks run, or `Double.parseDouble` will throw. I should confirm how it is set from the intent extra.

The payment issue is separate. `Sfenqi` equal to "yes" sets the label to 分期支付, but `fenqi` keeps its default "0". So the value probably used for `is_fq` on submit never reflects instalment. I set `fenqi` to "1` in the "yes" branch and update the comment on `Sfenqi` to say it now drives more than the label. The comment notes an exception for the book source, and the submit path should be checked to see which value each source reads.

Edge cases are few. Repeated minus at quantity 1 must leave both the count and the total alone. The label always shows the field values, so it stays consistent with what later gets submitted. A price string that does not parse would fail in the same way the total would, so that assumption sits with the product data.

Tests should pin down the visible summary. After arriving with two pieces at 90.0, the screen reads "共2件，合计：90.0". One plus tap turns it into "共3件，合计：135.0". A second test should choose instalment on a video course, submit with an address picked, and check that the stored order carries `"is_fq":"1"`.